The dealer-list response handler extends a base class with an unclear name, `v`, and overrides methods that are all called `a`. Start, failure and success can only be told apart by their argument lists. Move it to the standard async-HTTP JSON handler with its named callbacks, as the sibling handlers are being moved. Callers should see the same behaviour, and the code should become readable.

Right now DoorMaintainResponseHandler extends `com.g.a.a.v` and overrides three overloads of `a`. The no-argument one hides activity.serviceFilterLayout when a request starts. The four-argument one with a String response posts message 2 to activity.handler. The JSONObject one logs the dealer JSON and passes it to activity.parseAliasResponse. Since every callback has the same name, I can only work out which is which from the parameter types. That is easy to get wrong, and it hides the Javadoc's point that the JSONObject-failure variants are not handled here. I'll extend loopj's JsonHttpResponseHandler and rename the overloads to onStart, onFailure and onSuccess, keeping the same parameter lists. I'll also keep the super calls so the base behaviour is unchanged.

I could add wrapper methods with readable names over the `a` overloads, but that keeps the confusing base class. AreaJsonHandler, DoorMaintainSearchCallback, ModelRequestHandler, RegionResponseHandler and MoreServiceHttpHandler are all moving to the same base, so this file should follow. Each @Override has to match a real overload, or it won't compile. I'm less sure that the JSONObject failure path still falls through to the base class as before, so that needs a look. A test should check three things: start hides the filter layout, a String failure sends message 2, and success hands the exact JSONObject to parseAliasResponse.